In the product search list, each product row shows only the bare product name. The colour the server sends is never drawn, so rows for the same model in different colours look the same. The server can also ask for a row's title line or its content lines (stock and tag) to be collapsed, and it can mark a tag as disabled, but the row ignores both. Rows should show name and colour together as one name, hide collapsed lines, and draw disabled tags as disabled.

Today the product branch of the search list adapter sets tv_name straight from getName(). It fills tv_stock from the sold flag or the stock text. It hides tv_tag only when the tag text is empty. Nothing in the row reads a colour, a collapse state or a tag-disabled state. The entity is being given a colour field and title/content collapse flags, and it now implements the shared interfaces ProductNameAndColor, HomeSearchTagData and HomeSearchProductCollapsibleData. The row just has to draw what those carry.

The staff-mode search probably already has Kotlin helpers for joining name and colour, for deciding whether the title and content are shown, and for tag disabling. These live in product.search.display. Since PorductListEntity now implements the same interfaces, I'll call nameAndColorText, getTitleShown, getContentShown and isTagDisabled from Java. I won't copy their rules into the adapter, because a second copy would drift from the staff screen. The title flag hides tv_name. The content flag hides both tv_stock and tv_tag. The tag stays hidden when its text is empty, so the existing empty check and the content check are combined with or. Enabled state on tv_tag follows the disabled helper, and the layout's selector presumably draws the greyed look; that is worth a look. How the helper handles a null colour needs checking, so a product without one doesn't show "null".

A test should open a keyword search and take the first product row after the headers. It should check that the name reads as name plus colour, for example "MatePad Air 12GB+256GB 深空灰". It should also check that the tag text is shown, visible and enabled, and that the stock line is visible when nothing is collapsed.